In SharedTimelinePingMonitor, the polling job is held as an unclear type named e48 and not as the standard coroutine Job. Readers cannot see what it is, and it is tied to an odd dependency. The field and the places that cancel it should use kotlinx.coroutines.Job so the intent is plain.

Right now pollJob is read into a local typed e48 in two places. One is the branch that clears lastTimestamp once subscriptions is empty. The other is restartPolling, which cancels any existing job before it considers relaunching. Both only null-check the job and call cancel(null). That is the Job.cancel(CancellationException?) shape, so e48 is probably just a coroutine Job under an unclear name. I will import kotlinx.coroutines.Job and type both locals as Job. The cancel-then-maybe-relaunch logic stays as it is.

The pollJob field declaration, and wherever the job is launched and assigned, probably also refer to e48. Those need the same retyping, or the assignments won't compile. I should also check other files for uses of e48. A test should confirm that emptying subscriptions cancels the running job and resets lastTimestamp. It should also confirm that restartPolling cancels the previous job and launches no new poll when there are no wake-ups.